Two test classes, MoreLanguagesTest and DeleteTextsTest, each set up a "managed Hero tablet" with the same block of lines. That block installs the tablet launcher package, sets the Samsung SM-T350 maker and model, resets the launcher-check flag, and creates the .noupdate file. If that device setup changes, both copies have to be kept in step by hand. I want one shared definition of this tablet setup that both tests use, so the two cannot drift apart.

MoreLanguagesTest.managedUpdatesLockTheListFromTheStart and the DeleteTextsTest scenario both build the same device by hand. Each creates a PackageInfo for org.example.tablet.launcher and installs it through the shadow package manager. Each calls ShadowBuild to set manufacturer "samsung" and model "SM-T350", clears Device.isAgapaoLauncherCheckInit so the app checks for the launcher again, and asserts that .noupdate is created in the files dir. DeleteTextsTest keeps the File it creates, because it later asserts that the flag is gone. MoreLanguagesTest only needs the file to exist.

I'll move the setup into a public static helper on DeleteTextsTest that returns the flag File. DeleteTextsTest can assign the return value and MoreLanguagesTest can ignore it. A new shared support class next to SupportScreens would also work. Putting the helper beside the test that already documents this tablet keeps the change small, and its comment can go with it. The helper has to keep the assertTrue on createNewFile, because a file left over from an earlier run should still fail loudly. It also has to keep resetting the launcher-check flag, or the second test to run could see a stale cached result. In MoreLanguagesTest I can then drop the PackageInfo, ShadowBuild and Device imports and import DeleteTextsTest. The File import probably still needs a check before removing it. Behaviour should stay the same: both tests should pass unchanged, with the managing switch checked in the picker and the flag deleted afterwards.